On the bureau account's main tab, the explore page should carry a "发起群聊" row with its "+" sign and label visible, and the header line above it should take up space. Tapping that row should open the contacts screen so the user can pick people for a group chat. Today that row is unreliable: its parts may fail to show, or a tap may not reach the contacts screen. Users need it because it is how they start a group chat.

The explore page for the bureau role is ExploreFragment2, reached through BureauMainTabActivity. It probably builds its rows after loading modules from the server, so the "发起群聊" row, its "+" glyph and the iv_header_line view may not get laid out, or may end up with zero height. Or the click may never lead to ContactsActivity. The layout and fragment code still need a look to confirm which one fails. I want the fix to make the row render with real height and start ContactsActivity on a tap, without changing how the existing group-message path opens MessageActivity with its "gid" extra.

The test has to pin down what the user sees, not just what is wired up. After signing in as "member", it should wait with TestSupport.idleUntilDelayed until the "发起群聊" view exists and has a height above zero, since the page fills in asynchronously. Then it should assert that the row is shown, that the "+" view has height, and that iv_header_line has height. The click listener may sit on a container rather than the text view, so the test climbs parents until it finds a view with hasOnClickListeners and clicks that. Clicking the label directly could miss the handler. Finally it asserts that the next started activity is ContactsActivity, which also means importing that class in the test.